BillActivity carries leftover clutter that static analysis flags and that slows readers down. There is a table lookup whose result is always thrown away, a literal 0 passed as the menu group, and a variable set to null and then assigned on the next line. The behaviour should stay exactly as it is, but the code should read plainly and stop raising these warnings.

When BillActivity parses the column settings, it sets `tb` from `findBillTable("F" + ve.substring(0, ve.indexOf(":")))`. The comment above it says the two branches that follow always overwrite that value, so the first lookup is wasted work. It can also fail on its own: if `ve` had no colon, `indexOf` would return -1 and the substring call would throw before either branch ran. I plan to declare `tb` with no initial value. The compiler's definite-assignment rules then confirm that every path assigns it, which probably means the second branch is a plain `else`. I still need to check that `findBillTable` has no side effects, so that dropping one call changes nothing.

For the menu, `menu.add(0, id, id, title)` becomes `Menu.NONE`. That value is 0, so the group stays the same, and using `id` as the order still keeps Exit, Save and Audit in order. I need to confirm that `android.view.Menu` is already imported. In the cell handler, `fFiled` is assigned when it is declared, instead of being set to null first. The same kind of tidying is happening in other classes too. A quick manual check should confirm that the bill screen loads its tables, that the menu icons appear in the same order, and that editing a cell still resolves the right field.